In SG_IsOnline, and the other protocol handlers like it, compiler warnings come from redundant constructs. Strings are built with new String() where a literal would do, and map lookups get an explicit cast even though the map already returns the right type. This is clutter. The code should be cleaned up to read plainly while behaving exactly as before.

In SG_IsOnline's handler, debugStr starts as new String(). That allocates a fresh empty object where the "" literal does the same job. The user lookup also casts the result of AuAgentServer.GetUsermap().get(...) to UserInfo. The sibling handlers now assign that same lookup straight to UserInfo with no cast, so GetUsermap is probably already generically typed and the cast is dead weight. Both constructs only add noise and IDE warnings. I'll replace new String() with "" and drop the cast. Neither change affects behaviour. debugStr is only built up and logged, never compared by identity, so the literal is equivalent. The null check on userInfo stays as it is.

The same idioms show up in other handlers: AgentUserLogin, InstantAddCashReq, AU2Game, the matrix-password classes and GAuthClient's raw Enumerations. They should be cleaned in the same pass so the codebase stays consistent. There's no new behaviour to test. The check is that it compiles without the cast warnings and the existing online-query logging and responses are unchanged.